In the room selection list adapter, the local that holds whether a row's checkbox should be ticked is called `flag`. The name says nothing about what it means. I want it renamed to describe the checked state, so the binding logic reads clearly. Behaviour must not change.

The getView logic in RoomSelectAdapter starts a boolean named `flag` at false. It sets it to true only when `selectedPosition` is non-null and equals the current position. Then it passes it to `checkBox.setChecked`. Setting the checkbox on every bind is what keeps a recycled row from showing a stale check. That part is fine, but `flag` hides the intent. I'm renaming it to `checked`, which matches the `setChecked` call it feeds. The same kind of cleanup is happening in the neighbouring callbacks, where `obj`, `flag` and `localHandler` become descriptive names.

I considered folding the nested ifs into a single expression. I'm keeping the structure as it is so the edit stays a pure rename and is easy to review. The null check on `selectedPosition` must stay ahead of the comparison, because the comparison unboxes it. The variable is local, so nothing outside this method has to change. A test only needs to confirm that exactly the selected position is checked and that every other row, including every row when nothing is selected, is unchecked.